Background tasks built on BaseAsyncTask can crash with a ClassCastException. It happens when their progress or parameter arrays arrive typed as plain Object[] rather than Runnable[] or String[]. Progress updates and task execution should work no matter how the array was created.

BaseAsyncTask declares Runnable as its Progress type, and onProgressUpdate takes Runnable... and hands it to runProgress. Because of erasure, the framework calls onProgressUpdate through a bridge that casts the incoming Object[] to Runnable[]. If the array was built as Object[], which probably happens when it passes through generic varargs, that cast fails before my code runs. Keeping the Runnable type parameter doesn't help, because the compiler-generated cast is the failure point. So I'm widening Progress to Object. The override then receives Object[], and I copy it into a real Runnable[] with Arrays.copyOf before calling runProgress. Callers that publish Runnables still compile.

The same flaw shows up in the raw subclasses, whose doInBackground(Object[]) casts the array straight to String[]. Each one needs the equivalent element-wise copy into String[]. One edge case remains: an element of the wrong type now fails with ArrayStoreException during the copy, not with a cast error. Tests should confirm two things. Runnables published inside an Object[] still run. Tasks executed with an Object[] of strings still reach their String[] logic.